Activities across the app keep the stored session id in fields with odd numeric suffixes, such as sessionId34 in MyVisionRxActivity. The naming is inconsistent and hard to follow. Each activity should use one plain sessionId field name, with no change in behaviour.

In MyVisionRxActivity the field sessionId34 is filled in initView from Pref.getValue with PrefKey.SessionID and a default of "0". The trailing number carries no meaning that I can find. Other activities use different numbers for the same value: sessionId11, sessionId13, sessionId33, sessionId38 and more. That makes the code look like the ids differ when each one is the same preference read. The fix is a plain rename to sessionId in each class. Since each class owns its own field, there is no collision. I am not moving the read into BaseActivity for now. Defaults differ between classes, for example "123456" in SignupActivity, so a shared field would change behaviour.

In this file I rename the declaration and the assignment. I still need to check the rest of MyVisionRxActivity for other uses of sessionId34, such as API calls, so nothing is left referring to the old name. The same applies to every other activity I touch. If the project compiles, no reference was missed. The values sent to the API stay the same.